The Buoy service client can leave callers waiting forever. When a bind attempt times out, the caller queued behind it never gets a callback. After an earlier bind has run its course, a further initService call may never bind again or answer. Every init call should always receive an answer.

The existing Buoy tests already check part of this. In one, the first callback's value reaches 2 and two tasks sit in the client's TaskQueue. In the other, after 3000 ms on the main looper the time-out unbinds and resets bindState to 0. Neither test checks what the waiting callers are told. My guess is that the client clears its binding state on time-out but drops the pending callbacks, and that whatever state the first scenario leaves behind probably stops a later initService from starting a fresh bind. I still need to confirm both in the client code.

The fix belongs in BuoyServiceApiClient. The time-out path should deliver an answer to every queued caller before it resets. A new initService after a completed or failed round should start a new bind, not join stale state. For tests, I'll extend both existing cases. The first gets a second initService call with a callback that stores code + 1, then idles the main looper and expects 3. The time-out case should expect the queued caller's answer to be 10.